DispatchRunnable in app.analytics is a three-way task runner. Types 0 and 1 are app work: tracker and ad setup. Every other type falls through to a Cronet upload-executor step that runs an upload callback inside a trace section. The app builds no Cronet upload, yet that library step sits beside app logic and keeps Trace, TraceSection and CallbackFailure in the class's imports. This makes the class harder to read and audit. I want DispatchRunnable to cover only the app's own tasks. The Cronet step should be kept intact somewhere separate from it, and the class documentation should say where.

Today run() reads type, first, second and third into locals and switches on type. Case 0 casts to TrackerActivity, String and int[]. Case 1 casts to HomeAdapter, FrameLayout and NativeAd. The default branch handles every other value. It casts first to org.chromium.net.impl.h_2, opens a TraceSection labelled with the JavaUploadDataSinkBase#executeOnUploadExecutor text, and runs the callback. A failure in the callback goes to the request as a CallbackFailure. Any other throwable closes the section, attaches an endSection error as suppressed, and is rethrown. The odd names such as h_2 and i_2.c_2 are unclear, but the branch is clearly library behaviour with no caller in the app's own flow.

The default branch is the only reason this file imports Trace, TraceSection and CallbackFailure, so extracting it is the fix. I'll move it unchanged into a separate DispatchRunnableInternals class with the same four-field shape and a single default case. That preserves the trace-closing and suppression semantics exactly. Deleting the branch outright would lose the behaviour. Leaving it and only commenting it would keep the library coupling. This matches how MultiTaskRunnable is being split into MultiTaskRunnableInternals.

Edge case: once the default arm is gone, an unknown type is silently a no-op in DispatchRunnable instead of attempting Cronet casts. I'll update the inline comment to say that. I'll also update the class Javadoc to point to the held-out class. The ClassCastException note for mismatched pairings still applies to types 0 and 1. Case 1 now ends with its own return and the switch closes. I still need to check whether any code constructs DispatchRunnable with a non-0/1 type. Such callers would probably need to construct the internals class instead.

Tests should pin types 0 and 1 behaving as before, and an unknown type doing nothing without throwing. For the extracted class, tests should cover three things: the trace section ends after a normal callback, a callback exception reaches request.c as a CallbackFailure, and a secondary endSection failure is suppressed under the rethrown original.